Two places build and insert a new habit_record row with the same fields: Habit's record-adding path and the HabitDao code that ensures a day's record exists. If the duplicates drift apart, records could end up shaped differently. Row creation should live in one place in the DAO.

In Habit, adding an amount reads the day's existing value and computes the total. If a row exists, it runs an UPDATE that sets value and updateTime and clears version. Otherwise it builds ContentValues with a fresh DatabaseHelper.newId(), habitId, date, value and updateTime, then inserts into habit_record. HabitDao builds the same ContentValues with value 0 when findRecord returns null. A shared helper on HabitDao, such as insertRecord(db, habitId, date, value), fits better than a helper on Habit, because the DAO already owns record queries. It takes the open db so each caller keeps its own connection handling, and Habit still closes its db afterward.

The local `now` in Habit was only shared between the two branches. Once the insert branch moves out, the UPDATE can call System.currentTimeMillis() directly, and the ContentValues import goes away. The inserted columns, and the fact that version is left unset, stay exactly as before. A test should check that adding to a day with no record creates one row holding the amount and a non-null id. It should also check that a second add updates that row rather than inserting another, and that the function returns total >= target.